RootStackFragment no longer lines up with the APIs it calls, so it fails to build. Its tab-to-fragment mapping expects every screen to offer a `newInstance()` factory, but several do not yet. Its calls to the store personal promo controller and to `WebViewPageInitialData` also don't match those classes. The fragment should compile again and keep working as it does today. The store tab should still start the promo when its view is created and stop it when the view is destroyed.

Today `RootStackFragment` builds each tab's content through `newInstance()` on `MyCollectionFragment`, `MyCloudFragment` and `DownloadListFragment`. Those classes expose `create()` or `createFragment()` instead, or, for `MyCollectionFragment`, don't exist in this form yet. I'm renaming those factories to `newInstance()`, along with `ScannerFragment`'s, so every screen follows one convention. That is better than teaching the root fragment several spellings. The same mismatch hits the fallback branch: `WebViewPageInitialData` needs to be built with `newInstance(...)`, not `create(...)`. For `StorePersonalPromoController`, the lifecycle calls should probably be `attachToContainer()` once the controller is built and `stopPromo()` in `onDestroyView`, in place of `start()` and `release()`. I still need to check their exact signatures.

The container lookup returns a nullable view. The controller probably wants a non-null one, and the layout is expected to contain `personalPromoContainer` whenever the store tab is shown. So I'll assert it with `!!` and crash loudly rather than silently skip the promo.

Behaviour must not change. Only `BindingTarget.STORE` creates a controller, and it runs on `viewLifecycleOwner.lifecycleScope`. On view destruction the reference is cleared, so a recreated view gets a fresh controller.

A test should check three things. First, the store tab attaches a controller and other tabs don't. Second, destroying the view stops it and nulls the field. Third, each mapped tab, including the web-view fallback, produces the expected fragment type.